The subtitle downloaders use vague local names that hide what the values are. In the Xcdn downloader, the configured subtitle download timeout is held in a variable called `sub_timeout`, even though it is passed as a millisecond value. All three downloaders (Xcdn, NetworkSDK and Http) split the URL into an array called `temp`. We want these locals renamed so that the timeout's unit and the array's contents are clear from the name. Behaviour must not change: the same timeout, parameters and file paths. Clearer names make it harder to misread the unit later, especially because NetworkSDK reads the same config key as seconds.

Today `startDownloadData` and `startDownloadFile` in OPRDownloaderXcdn read "key_subtitle_download_timeout" from the "ns_opr2_subtitle" namespace, with a default of "15000". Both store it in a String named `sub_timeout` and pass it unchanged as the "cdn_timeout_ms" engine parameter. The comment above the data path already says the value is milliseconds and that NetworkSDK reads the same key as seconds. The name `sub_timeout` carries neither the unit nor where the value goes, so a reader has to trace it to `params.put` to learn that it is milliseconds.

I'll rename it to `cdnTimeoutMs` in both methods, which ties it to the parameter it feeds and states the unit. The other option would be to convert or validate the value here. That would change behaviour and would have to be reconciled with NetworkSDK's reading of the key as seconds, which still needs a look. This change is naming only. The config key, the default and the parameter name stay the same.

The file-name logic is the other spot. `url.split("/")` goes into `temp`, and the last element is appended to `path`, with a "/" added when `path` does not already end with one. The same pattern appears in OPRDownloaderNetworkSDK.startDownloadFile and in OPRDownloaderHttp. I'll rename the array to `urlSegments` in all three so they stay consistent. The expression stays identical, so the edge cases behave as before. For a URL ending in "/", Java's split drops trailing empty strings, so the last segment is taken from before the slash. A URL with no "/" yields the whole URL as the file name.

No public signatures change, so no callers need updating. A test should pin down that the Xcdn params still carry "cdn_timeout_ms" equal to the configured string, or "15000" when unset. It should also check that the computed file path is the same for a `path` with and without a trailing slash, for example "/a" with ".../x/s.ass" giving "/a/s.ass".